The parameter name `stringStringMap` in `isInIsland` is misleading. It suggests a string map, but it holds the `LatLng` being tested against the island outline, so the method is harder to read and easy to misuse. Rename it so it plainly describes a coordinate point, with no change in behaviour.

Today `isInIsland` builds a list of fifteen hard-coded `LatLng` vertices for the island outline. It passes the incoming coordinate to `SpatialRelationUtil.isPolygonContainsPoint`. If the point is outside, it shows the toast asking the user to choose a place on 江心洲岛. If the point is inside and `isClick != 0`, it forwards the address and coordinate to `sendAddress`. The parameter that carries that coordinate is called `stringStringMap`, which has nothing to do with its type or role. It reads like a leftover and makes the two call sites inside the method look wrong at a glance.

The fix is a pure rename to `point`. It touches only the parameter declaration and its two uses, the polygon check and the `sendAddress` call. The parameter is local, so callers and the method signature's types are unaffected. The vertex list, the toast, and the `isClick` condition stay exactly as they are. No test needs to change beyond confirming that the class still compiles and the inside/outside behaviour is identical.